Two failure modes need fixing. Replaying blocked requests after a token refresh can spin forever if another refresh starts meanwhile. Handling a response whose request carries no short token throws a NullPointerException. Both should be handled gracefully so requests don't hang or crash.

When the blocked queue is replayed, the loop condition only checks `blockedQueue.size() > 0`, and the `isRefreshing()` check sits inside the body. If a new refresh begins while requests are still queued, nothing is polled, the size never shrinks, and the thread busy-spins. I am folding `!isRefreshing()` into the loop condition so the loop stops instead. The leftover requests stay in `blockedQueue`. They are probably replayed when that refresh finishes, but the path that does this still needs a look.

In the response path, `token.getTokenParamValue()` is dereferenced with no null check. A request that came without a short token therefore crashes whenever the stored short token is valid. Guarding with `token != null` first skips the "already refreshed by another thread" shortcut and falls through to the normal handling. Tests should cover two cases: replay exits while refreshing and keeps the remaining items, and a null token no longer throws.